On the company basic-info screen, the phone field shows the user's email address instead of their mobile number. Logging out from this screen only flips one stored login flag, so its logout behaves differently from the other logout paths. The phone field should show the real mobile number, and logout here should clear the saved login state the same way the rest of the app does.

In initData, telEdit is filled from BaseApplication.userMail, the same value that goes into emailEdit. That is a plain copy-paste slip, and it means the phone box shows the email. The fix is to read BaseApplication.userMobile instead. I should check that userMobile is actually filled in at login; if it isn't, the field will just come up empty.

logout() opens the "loginStatus" preferences itself and writes only isLogin=false. MyBaseInfoActivity has the same hand-written block. I'd rather not keep patching each copy, so both should call BaseApplication.instance.clearLogin(). That puts whatever counts as "logged out" in one place, and any other stored credentials are cleared too. The in-memory loggedIn and userLogo resets and the finish() call stay as they are. I still need to look for other callers that write loginStatus by hand. A test should pin two things. First, telEdit shows the mobile number while emailEdit still shows the email. Second, after logout, the next app start does not restore a logged-in session.